When copying the bundled database fails, the widget setup still records the database revision as current. The broken copy is then never retried on later launches. Recycled list rows can also keep an old line label when a row is reused. Extraction should be retried after a failure, and rows should show no leftover text.

In WidgetSetup's extraction task, an IOException during the copy is only printed. Execution then falls through and writes "20131019h" into the db_revision preference, and the comment says this is deliberate. So a truncated or missing database is marked as up to date and never re-extracted. I'll return null from the catch block so the editor commit runs only after a complete copy. I'll also rewrite the comment to match. SydneyRail has the same extraction logic and gets the same early return. What the caller does with a null result probably needs a look.

The row binder already clears toLabel and origin and resets the line background to no_line. It leaves the line's text, though, so a recycled view can show the previous journey's line. Clearing holder.line's text alongside the other fields fixes that. A test should simulate an IOException and assert that db_revision stays unset. It should also bind a row twice and check that the line text does not carry over.